MyServicePresenterFactory and several sibling presenter factories set the four post-construction fields (error handler, application, image loader, app manager) through helpers on a "Factory2" class. That naming is unclear. Each presenter should have one clearly named members injector that fills these fields, and every factory should use it.

Right now MyServicePresenterFactory.get() builds the presenter with newInstance from the model and repository providers. It then calls four static inject methods on MyServicePresenterFactory2 to set the error handler, application, image loader and app manager. The constructor never sees those values. The name MyServicePresenterFactory2 does not say what the class is for. I'm giving each presenter a proper MembersInjector<MyServicePresenter> named MyServicePresenter_MembersInjector. It has the same four static inject methods, each tagged with @InjectedFieldSignature, plus an injectMembers that calls them in the same order.

The factory body only needs to point at the new class. The call order and the provider calls stay the same. A provider that throws still means get() throws and no presenter is returned. HelpSearch, ClewExport, CompanySettlePay, OtherAttention and probably other presenters need the same edit. The field-signature strings have to match the real field names. Direct assignment needs the fields to be visible from the package. A test should check that after get() all four fields hold exactly what the providers returned.